The home page's per-category list fragment, and several sibling fragments in the life/travel screens, refer to their layout views through single-letter binding fields like `a` and `b`. That makes the code and its tests hard to read and easy to get wrong. The views should be reachable by descriptive names, such as the recycler view and the empty view, with no change in behaviour.

In HomeVpFragment the binding exposes the grid as `b` and the placeholder as `a`. The fragment gives `b` a two-column GridLayoutManager and the NearAdapter. When search results arrive, it shows `b` and hides `a` if there are items, and does the reverse when the list is empty or the result is missing. Nothing in those names says which one is the list and which one is the empty state, and the tests repeat the same letters. I want the view ids to say what they are, so the binding fields become `recyclerView` and `emptyView`. This is only a rename. The visibility branches and the adapter setup stay exactly as they are.

The field names come from the layout ids, so the home page's layout XML needs its ids renamed to match. LifeFragment and LifePoiFragment get the same treatment in this pass, with names like `rvGourmet`, `tvCity` and `flAd`. The Robolectric tests that reach into bindings also need updating. TravelFragmentTest should still check that clicking a list row works, and that a place with no results shows `emptyView` and hides `recyclerView`. Any other references to the old letters still need a search.